When the user presses pause while a track is still loading, the pause is ignored and the track starts playing anyway once it is ready. A pause during loading should be honoured: the track should finish preparing and then wait paused at its start, so the user can resume it later instead of hearing unwanted audio.

Right now pause() returns early unless the state is Playing, so a PAUSE that arrives during Preparing does nothing. The OnPreparedListener in startTrack then calls mp.start() unconditionally and sets Playing. The request is lost because nothing remembers it across the asynchronous prepare. I'll keep a plain boolean that pause() sets when the state is Preparing. The prepared listener checks it, and if it is set, moves the state to Paused and returns without starting the player or going foreground. Assigning the flag from the state on every pause, and not only setting it, also clears it when the state is something else. startTrack resets it so a stale request can't carry over to the next track.

I'm not cancelling the prepare or releasing the player. Resuming from Paused should then work through the existing resume path, which probably just starts the prepared player, though that still needs a check. A test should play a track whose prepare takes time and pause while it reports Preparing. After enough time for prepare to finish, it should see the service paused at position 0.